The group-buy payment activity is hard to read and maintain. Its toast calls and the nullability annotation on `onActivityResult` use short, unclear names (`c_2.y`, `c_2.U`, `@o0`). A reader cannot tell which toast style is meant or what the annotation says. The screen should call the toast library's real, descriptive API and use the standard AndroidX nullable annotation, matching the other activities being tidied the same way. Every message, its style, and the payment-result flow must stay exactly as it is.

Today the activity handles Alipay results in a handler. It reads `resultStatus` and shows a toast for each code. On "9000" it shows "支付成功", forwards to `PinTuanPaySuccessActivity` with `details.getId()` under "mId", and finishes. On "8000" it only shows "支付结果确认中". On "6001", "6002" and "4000", and on any other code, it shows a message and then calls `payFail(orderId, orderType)`. All of these use `c_2.y`. The three places that check whether WeChat or Alipay is selected fall back to `c_2.U` with "请选择支付方式". `onActivityResult` marks its `Intent` with `@o0`. None of these names say what they do, and that is the whole problem.

The other activities in this cleanup pin down the mapping. `c_2.U` becomes `Toasty.warning`, `c_2.O` becomes `Toasty.success`, and `@o0` becomes `androidx.annotation.Nullable`. Here `c_2.y` only fits `Toasty.info`. That leaves one tempting shortcut: the "支付成功" message reads like a success, so I could switch it to `Toasty.success`. I won't. The code currently uses the same call for it as for the failure messages, and this is a naming cleanup, not a UX change. Keeping `info` means users see the same toast style as before. If someone wants a green success toast on payment, that belongs in a separate decision.

Edge cases are mostly about not disturbing control flow. The `payFail` calls must stay in their branches. "8000" must still not trigger `payFail`. The "9000" branch must still forward and finish after the toast. `mContext` goes to the new calls exactly as before, and `.show()` is still chained on the result, so the return types have to line up. I'll check that the `Toasty` methods return a `Toast`. Swapping `@o0` for `@Nullable` has no runtime effect, but the override signature must still match the superclass.

Beyond this file, the import of `h.a.a.c_2` has to go everywhere it is used. The other activities (withdraw, withdraw-confirm, personal info) get the same treatment. The build needs the Toasty and AndroidX annotation dependencies available, which probably already holds, but it still needs a look. I'll also search the project for any remaining references to `c_2` or `o0`, so nothing is left half-migrated.

A test should pin down the payment-result mapping rather than the toast library. The test drives the handler with each `resultStatus`: "9000", "8000", "6001", "6002", "4000", and an unknown code. For each, it checks:
- the exact toast text;
- that `payFail` is called only for the failure codes and the unknown code;
- that "9000" starts the success activity with the right "mId" extra.

With a Robolectric-style toast shadow it could also assert the latest toast message, and the "请选择支付方式" warning when neither payment option is selected.